Several classes still use placeholder names such as str, d, i and block for parameters and locals. This makes signatures and bodies hard to read. For example, ItemCollection.findByKey(String str) gives no hint of what the string is. The names should say what each value means, and behaviour must stay exactly the same.

Today findByKey takes a parameter named str. It builds a LinkedHashMap from the items, keyed by each entry's info.session.getValue(), and returns the entry the string maps to, or null if nothing matches. The name str says nothing, and the value really is a lookup key, so I am renaming it to key in both the signature and the get call. I am keeping the map-building logic as it is. Replacing it with a plain loop or a find call is tempting, but it would change the structure. One example: with duplicate session values the map keeps the last entry, while an early-return loop would return the first. This rename should not touch semantics.

The same kind of rename runs through other classes too, such as setTag(tag), invokeStaticMethod(methodName), and the ClientConfiguration constructor. For a pure rename there is no new behaviour to test. The findByKey behaviour should stay the same for a hit, a miss returning null, and duplicate session keys resolving to the later entry.